The GraphQL model classes read their fields from MutableFlatBuffer through single-letter accessors such as g, h, n and o. You cannot tell which of these returns a double, which returns a boolean, and which returns a child table's position. The same lookup even appears as n in some models and as o in others. Call sites should say what they read, so a reviewer can check the type of each field at a glance. Behaviour must stay exactly the same.

In this class, the JSON deserialize path builds a buffer and then binds the model to the reference held in slot 1 of the root table. It reads that reference with a.o(FlatBuffer.getRootPosition(...), 1). The binding method a(MutableFlatBuffer, int, Object) then copies eight doubles, firstValue through eighthValue, eagerly from slots 1 to 8 using mutableFlatBuffer.g. Nothing in these calls tells you that g yields a double or that o yields a position.

I switch these calls to getReference and getDouble, which say what they return. The same switch goes into every model that uses this pattern, including the ones that called n for the root lookup and the one that uses h for booleans, which becomes getBoolean. The slot indices, the arguments and the order of the reads stay exactly as they are, so nothing observable changes.

Renaming only at the call sites would break the build unless MutableFlatBuffer exposes those names. I still need to look at how getReference and getDouble are introduced there, whether as renames or as added methods. If they are renames, every remaining caller of the old names has to be updated at the same time. If the old names stay as aliases for a while, that needs to be a deliberate choice.

A test should deserialize a known JSON object and assert that all eight doubles land in the right fields. That pins both the root lookup and the order of the slots.